SeekView misbehaves in three ways. It can crash in onDraw when only an end thumb drawable is set. It tries to draw tick marks even when the tick width is zero or less. After a touch cancel while dragging the thumb, it can still look pressed. Drawing should be robust to missing or degenerate drawables, and a cancelled drag should return the thumb to its unpressed appearance.

In onDraw the tick-mark block runs whenever tickDrawable is non-null. It does not check tickWidth. A zero or negative width is meaningless for laying out ticks and probably breaks the spacing math, so I'll also require tickWidth > 0. In the thumb section, the endThumbDrawable branch translates by startThumbDrawable.getIntrinsicWidth() with no null check, while the branch before it does guard startThumbDrawable. An end-only configuration therefore throws a NullPointerException. I'll use 0 for the start width when it is null, keeping the thumbWidth offset. That is smaller than restructuring the two branches.

On ACTION_CANCEL in STATE_THUMB, the code calls setPressed(false), but the internal pressed field and the computed bounds stay as they were. The release path probably resets both, so the cancelled thumb keeps its pressed geometry. I'll clear pressed and call updateBounds() before setPressed(false). The listener still isn't notified on cancel. A test should check that cancelling mid-drag restores the unpressed bounds, that drawing with only an end thumb doesn't crash, and that a zero tickWidth skips the ticks.